The preloader tears down its players through oddly suffixed methods, `stop4()` and `reset5()`. These are hard to read and do not match the plain stop and reset names the rest of the player code is moving to. Teardown should call the player's ordinary stop and reset, with no change in behaviour.

Both release paths here check whether the player is in playback state. If it is, they log "player.isInPlaybackState()", call `stop4()` and then `reset5()`, and afterwards call `release(false)`. The second path then calls `recycle()`, and the first branches on `runOnNewThread`. Other callers are switching to unsuffixed names: `setSurface`, `start`, `getState`, `setOnPreparedListener`. The suffixed calls in this file would then point at names that are going away, so I switch them to `stop()` and `reset()`. I could keep the old names as aliases, but that leaves two names for the same operation and keeps the confusion.

The sequence must stay exactly as it is. Stop comes before reset, both stay inside the playback-state check, and `release(false)` and `recycle()` follow as before. The preloader's own release entry point is called as `releasePlayers()` elsewhere, so its declaration here probably needs a look too, along with any other caller of the suffixed names. A test should check two things. A player in playback state gets stop, reset and `release(false)` in that order. A player not in that state skips stop and reset.